The confirm order screen cannot act as the pickup sheet's view, so the pickup presenter and binders cannot drive its price rows, time pickers, cart and map. It is also not opened from the order flow. It should serve as that view and be reachable.

Right now PassengerConfirmOrderActivity implements only ConfirmOrderContract. PickupView separately declares its own list of widget getters: order price, formatter, service fee, time slots, total, pickup time, cart, map and the rest. Implementing both interfaces side by side would leave two parallel getter lists to keep in sync. I would rather have PickupView extend ConfirmOrderContract alongside SheetView and LayoutObserver, drop its duplicated getters, and have the activity implement PickupView. The widget getters are then declared in one place, and the activity's existing lazy fields satisfy them. I still need to confirm that ConfirmOrderContract's getter types match what the pickup binders expect.

Because PickupView brings in SheetView and LayoutObserver, the activity must also meet those contracts. Probably BaseHostActivity covers that, but it needs a look. TripNavigator also needs an entry mapping app.order2.OrderPresenter to PassengerConfirmOrderActivity. A test should pin down that this presenter routes to the activity and that the activity is a PickupView. It should also check that no field is resolved before the layout is set in onCreate.